The history operation row binds earned and spent bonus amounts with forced non-null assertions that the compiler probably flags as unnecessary. These redundant assertions add warning noise and suggest nullability that isn't there. The row should display both amounts exactly as it does now.

In OperationViewHolder, bonusEarned and bonusSpent are formatted with formatWithDecimals(2) and passed into the history_operation_plus and history_operation_minus strings. Both calls go through a `!!`. Each sits in a branch that then shows amountEarnLayout or amountSpentLayout. So the values are probably already non-null at that point, either through a smart cast from an enclosing check or because their declared types are non-nullable. Either way, the `!!` does nothing except produce a warning.

I'm dropping the two assertions rather than switching to `?.` or a default value. A safe call would turn the string argument into a nullable value and hide a case that can't happen. Before removing them, I still need to confirm that both values really are non-null at those points so the code still compiles. Text, layout visibility and colors stay the same. A view test should check that the earned and spent values still render with two decimals.